The splash screen still sits on an old activity base with the old lifecycle hook names. It is wired to its OCR token setup and status-bar hiding through classes and methods whose names are unclear, and it hardcodes the address of the token endpoint. Other screens are moving to the shared app activity base. The splash should join them, use the readable OCR client and immersion-bar APIs, and take the token host from app configuration. Startup should behave exactly as before: animation, token fetch and full-screen bars. It should just stop depending on the old base and a fixed address.

Today SplashActivity extends BaseActivity and overrides initViews, where it finds the Lottie view and the debug badge. It starts a background thread that calls Looper.prepare and fetches an access token. That token may be null, and it is passed on unchanged. The thread then builds a token object and hands it to the OCR client before calling Looper.loop. These steps go through types and methods with unclear names: f.d.a.a.f.a with g(...), and f.d.a.a.b.h(...).p(...). The status bar config returns an i_2 and calls N0 with a hide flag, under an o0 annotation. Nobody can read or maintain this. fetchAccessToken also builds its URL from a literal host string, so the endpoint can't be changed through configuration.

The other activities in this migration switch to AppActivity, rename initViews to initView, and use setOnClickListener and ImmersionBar. So the splash follows the same path. Otherwise it would be the last screen holding the old base alive. I swap the base class and override initView. The @Override annotation will then break the build if the new base has no such hook, which is the check I want. The token code moves to AccessToken.setAccessToken and OcrClient.getInstance(...).initWithToken(...). The status bar config returns ImmersionBar, calls hideBar(BarHide.FLAG_HIDE_BAR), and is marked @NonNull. I would rather use these named APIs than keep the unclear ones behind a wrapper, since a wrapper would only hide the same problem.

For the URL I build authHost from AppConfig.getServerUrl() plus "oauth/2.0/token?". I still need to check that getServerUrl ends with a slash, or the path joins wrong. I also need to check that the configured value points at the same service the literal did, because the query string with the client id and secret stays as it is. A null token should still flow into initWithToken the same way as before. I am not changing that behaviour here. The thread and Looper structure also stay as they are.

Outside this file, AppConfig must expose getServerUrl, AppActivity must provide initView and createStatusBarConfig returning ImmersionBar, and the OCR client classes must be on the classpath. A test should pin down three things. The token URL starts with the configured server URL and has the expected path and query. createStatusBarConfig hides the bars. The splash still advances only when the animation ends.